In the add-money amount dialog, entering text that is not a number, such as a lone "." or "-", crashes the app when Add is tapped. Instead, the dialog should stay open and show the usual "enter the amount" error on the field, so the user can correct it.

Right now the click handler on the add button in AmmountDialog checks only that the trimmed text of etAmmount is non-empty. It then calls Double.parseDouble on it. A decimal field can still hold a lone "." or "-", and parsing that throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. The existing comment even says so.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I set the error on etAmmount using R.string.enter_the_amount and return early, so the dialog stays open and the later zero check and the rest of the flow never run. I'm reusing that string because it matches the message for an empty amount and keeps the wording consistent. A zero amount still keeps the dialog open with no error, and I'm leaving that behaviour as it is. The test should enter ".", tap add, and assert that the field's error equals enter_the_amount and that the dialog is still showing.